When the device fetches a page the way the renderer would, the request carries none of the cookies the WebView holds for that URL. Pages that need a session or login therefore answer differently from what the WebView would actually get, and the result is misleading. Separately, copying a media file into the camera folder should stop relying on the deprecated public-directory lookup and still land in DCIM/Camera.

Today `fetch` parses the URL, opens an `HttpURLConnection` to `local` with a 3000 ms connect timeout and a 10000 ms read timeout, and reads only the response code. It sends no Cookie header. The renderer, though, sends whatever `CookieManager` holds for that URL, so for any page behind a session the probe sees a different response than the WebView would. The fix is to ask `CookieManager.getInstance().getCookie(url)` and, when it returns something, set it as the `Cookie` request property before `getResponseCode()`. When it returns null, no header is set. I key the lookup on the original `url` rather than on `local`, because cookies are stored by the page URL. That assumes `local` points to the same origin, which still needs a look. The doc comment should now mention the cookies.

For the camera copy I build DCIM/Camera from `getExternalStorageDirectory()` plus `DIRECTORY_DCIM` in place of `getExternalStoragePublicDirectory`, which is deprecated. It should resolve to the same path on ordinary devices. A test should pin down that a cookie set in `CookieManager` reaches the server on fetch, and that no Cookie header is sent when none is stored.